In the live chat screen, when a room has a long history, the initial load shows the room's earliest messages instead of its most recent ones, so users opening a busy room cannot see the current conversation. Loading should show the latest messages, still displayed oldest at the top.

The initial fetch in the live chat fragment queries by roomId and visible, orders by createdAt ascending, and relies on a limit of 100 according to the comment. Ascending order combined with that limit returns the first 100 messages ever posted, so once a room grows past that size the newest messages never appear on load. The fix is to order by createdAt descending so the limit keeps the latest 100. That returns them newest first, so inside the FindCallback I reverse the list before adding it to parseObjects. The list then stays oldest at the top, the way the adapter already expects.

I prefer this over raising the limit or paging, because it keeps a single query and the current display order. Collections.reverse needs its import. A test should check a room with more messages than the limit: the load should contain the most recent ones, with the newest at the bottom.